The KB-links-in-comments WebDriver test needs the id of the app link that the mocked Confluence rule sets up. Today that id is thrown away when the link is made, so tests cannot build or check anything that depends on the actual link.

Right now MockedConfluenceRule starts the WireMock server and deletes all existing app links. It then calls createReciprocalTrustedAppsLink against the server's localhost port, but it ignores the return value. The test class holds the rule only as a plain TestRule, so it could not reach anything specific to the rule anyway. As a result, the test has no reliable way to learn which app link points at the mocked Confluence. It needs that id for the KB links it works with.

I could look up the link afterwards through the app-links backdoor. But the rule is the code that makes the link, so it is more direct for it to keep the id it is handed and expose it through a getter. The field then has to be declared as MockedConfluenceRule, not TestRule, so the getter can be called. The value is null until the rule evaluates. Because the rule is a class rule, it should already have run by the time setUpTest assigns appLinkId. Since the rule wipes all links on each evaluation, the id is fresh per run. A test should pin down that appLinkId is non-null and matches the link the comments' KB links actually use.